In a FlexContainer that splits its width into two sections and contains flexible children, the fixed children in each section are measured as if they had the whole container width. Their preferred heights are then wrong, and wrapping content gets mis-sized. Each section's fixed children should be measured against the width that section actually receives.

In the branch where hasFlexible is true, the loop sums preferred heights into firstFixed and secondFixed. It calls getPreferredHeight(width) for both groups, even though the two groups sit side by side and share the width. For children whose height depends on their width, such as wrapped text, this underestimates height. firstFixed and secondFixed then come out wrong, and so does whatever space is left for the flexible children.

The second section's width appears to be percentOf(width). The first section gets the rest: width minus percentOf(width) minus getBase().option.value, which is probably the gap between the two sections. I'll pass each group its own width at the call site. The flex counts are untouched. I'm not touching the non-flexible branch below, but it probably uses the same measurement and still needs a look. A test should give a width-sensitive child to each section and check that the summed heights match measurement at each section's width, including a gap value other than zero.